The time-picker popup code in the makeup application presenter names its button locals tv_cancle and tv_ensure. These are snake_case and misspelled, so they break Java naming conventions and are harder to read and search. They should be renamed to clear camelCase names with no change in behaviour.

The picker method inflates menuView, dims the background to 0.6, and looks up two TextViews. It stores them in tv_cancle and tv_ensure, then attaches click listeners. The cancel listener restores alpha 1. The fault is only in the local names: they use underscores, and "cancle" is misspelled. I'll rename them to tvCancel and tvEnsure and update the two setOnClickListener calls that use them. The layout ids R.id.tv_cancle and R.id.tv_ensure stay as they are. Renaming resource ids would mean touching XML and every presenter that shares that layout, and that is a larger change than this cleanup needs.

Nothing else in the method refers to these locals, so the rename cannot change behaviour. The same cleanup applies to the leave presenter's copy of the picker and to the two cancel-dialog presenters, where cenle becomes cancel. No new test is needed. Compiling the project and opening the picker once to check that cancel and ensure still respond is enough.